The static field on YycApplication that screens use to learn how a login redirect ended is called unreadCount. It has nothing to do with unread messages: LoginTask sets it to 1 after a successful redirected login, closing the login screen sets it to 2, and the calling screen acts on it in onResume and then resets it to 0. The name misleads anyone reading the screens or the tests. It should be named for what it carries, with the same values and behaviour everywhere.

Today YycApplication.unreadCount works as a one-shot signal between Act_Login and the screen that sent the user there. LoginTask sets 1 when loginClass is non-empty. LoginCloseListener and Act_Login's back key set 2 when loginClass is "1". Screens such as Act_DemandList, Act_Ask, Act_OrderList and Act_CaseDetail read it in onResume: 1 reloads or repeats the action, and 2 finishes the screen, except in Act_ProductDetail, which only acts on 1. Every one of them then resets it to 0. The field name implies a message badge, so people have had to explain it in comments.

I want a pure rename to loginResult. I am keeping the int protocol and every value unchanged, rather than switching to an enum or to startActivityForResult. Those are larger behavioural changes, and I don't want them mixed into a naming fix. The tests depend on the exact values 0, 1 and 2.

Every reference has to move together, including the declaration in YycApplication, which I still need to check for any other readers. That covers all the screens' onResume methods, LoginTask, LoginCloseListener and Act_Login. Comments that mention the old name need updating too. So do the tests: CustomerJobsTest's @Before reset, AppTestSupport.newUser, and MemberJobsTest's J08_login and J13_profileView. J08_login should still show the full cycle: 0 after a plain login, 1 after a redirected login, 2 after backing out of a redirect, and 0 once the profile screen resumes and closes itself.